This composable content class, which renders the duels header with its refresh button and filter chips, the duels content list and related rows and columns, still refers to some of its dependencies by short, meaningless type names. The state it holds and the helper it passes into its spaced row and column arrangements are examples. Anyone maintaining the screen has to chase those types to learn what they are. The wanted outcome is that these types read descriptively here and everywhere else they are used, with rendering, spacing and state handling left exactly as they are.

The class keeps a `switchIndex`, a `LibraryUiState`, a `CatalogViewModel` and a state object of type `o81`. It has two constructors. One always picks block 1, the duels header, where the state must hold a String. The other takes an explicit `switchIndex`, and anything outside 1 to 7 falls to the default block that renders the duels content list. When it lays out the filter chips row, the stats row and the link column, it builds a `SpacedArrangement` with 8 or 12 dp of spacing plus a `new se((byte) 0)` helper. Neither `o81` nor `se` says what it is, so reading the layout code means stopping to look them up.

The fix is to give both types descriptive names. I will use `WritableState` for the state holder and `AlignmentAndThrowHelpers` for the helper passed to the arrangements. Java has no type aliases. A thin subclass or wrapper would add indirection and could change how instances flow into `RowLayout.measurePolicy` and `CachedPair.rememberPair`. A straight rename of the types themselves keeps every call site identical apart from the name. The same reasoning applies to the other opaque names that sit alongside these ones in the codebase, such as the three-argument content interface, the zero-argument function type, the node setters and the updater shortcuts.

In this class the edge cases are mechanical but worth checking. The two constructors are told apart by parameter order: `CatalogViewModel, LibraryUiState, state` for one, and `LibraryUiState, CatalogViewModel, state, byte` for the other. The rename must not disturb that order, or calls could bind to the wrong overload. The `(byte) 0` argument to the helper stays as it is, because it selects behaviour inside that helper. The 8 and 12 dp spacings, `DuelStatus.TOP` and `DuelStatus.START` alignments, and the composer flags such as `6` also stay the same.

Beyond this class, every other file that references these types has to move in step, or the build breaks. `BookCatalogContent` keeps its `sortState` in the same state type and builds a spaced arrangement with the same helper. `TextContentLambda` also builds spaced arrangements with it. `ChapterQuoteContent` keeps a `ZeroArgFunction` field and probably casts its sheet object to the state type in its default branch, which still needs a look. I will rename the type declarations themselves and sweep the remaining call sites, including any casts. The inline comments describing block 1 and the default block remain accurate.

No behaviour is meant to change, so the main check is that the project compiles with no leftover references to the old names. A test or screenshot comparison of the duels header and the content list should pin down that chip and row spacing are still 8 and 12 dp, and that the refresh button is still disabled while `isRefreshing` is true. It should also confirm that block 1 still reads its String out of the renamed state type.